Several Kotlin singletons expose their instance twice: through the `instance` property and through a `getInstance()` function that carries a `@JvmName("instanceOf")` rename. Callers mix the two styles. We want one way to reach each singleton, the Kotlin property everywhere, so the companions are simpler and nobody has to remember which form to use.

Today TranslationManager, SettingsConfig, AssetsHelper, AnalyticsHelper and OcrHelper each declare a lazy `instance` property. Each also has a `getInstance()` wrapper annotated with `@JvmName("instanceOf")`, which exists only to return that property. MainApp follows the same pattern: `getInstance()` force-unwraps the nullable `instance`, and `context` is routed through a separate `getAppContext()`. In this fragment the clear receiver, the view setup that calls refresh and loadItems, and the insertItem after a translation all go through `TranslationManager.getInstance()`. I'll delete the wrappers and have every caller read `.instance` directly. That includes MainActivity, BannerAdHelper, MainApp itself and the test helpers. I'll also fold `getAppContext()` into the `context` getter.

The one subtle spot is OcrHelper's lazy context. `MainApp.instance` is nullable, so that call site needs an explicit `!!` to keep the old fail-fast behaviour rather than changing semantics. The `@JvmName` rename means any Java caller would have been using `instanceOf()`, so I still need to search for that name before removing it. Behaviour should be identical. The existing AppTest and MainActivityTest history round-trips, plus the analytics and OCR tests, should keep passing unchanged apart from the accessor they call.